The KYC level-two status binding does not build or bind correctly against the rest of the project. It imports adapter and drawable helpers from packages like bindingadapters and resources, which the other bindings are moving away from. Its constructor casts included layouts to the wrong binding types. It also never overrides setVariable or onFieldChange, so a generic call to set checked, enabled, verification or status by variable id does nothing. The screen should compile against the standard data-binding adapters, inflate its header and submit buttons as the correct types, and accept its four variables through the generic path.

Right now KycStatusBinding uses three helpers from outside the standard library. It gets the identity card frame's background through DrawableHelper.getDrawable. It applies that background with BackgroundBindingAdapter.setBackground. It wires the checkbox with CheckedBindingAdapter.setListeners, and only on the full-refresh flag 0x400. The sibling bindings I'm touching alongside this one are all switching to androidx.databinding.adapters and AppCompatResources: OtcTradeBuyBinding, TradeSellBinding and TradeExchangeBinding. The KYC screen should follow the same pattern so that no binding depends on those custom helper packages.

The swap is close to one-for-one. AppCompatResources.getDrawable takes a context and a resource id, exactly as the current call does. ViewBindingAdapter.setBackground takes a view and a drawable. CompoundButtonBindingAdapter.setListeners takes the checkbox, a checked-change listener and an InverseBindingListener. That matches the current call, which passes null as the listener and changeCallback as the inverse listener. None of the dirty-flag logic changes. Background still updates under mask 0x410, the listener under 0x400, and the rejected and bg_identity_card drawable choice still depends on selfieRejected. I'm choosing the library adapters over keeping thin local wrappers because the other bindings already take that route, and two parallel adapter sets would drift apart.

The constructor is the second problem. It passes bindings[13] as a WalletHeaderBinding. The code later calls includedHeader.setUseCloseIcon and setActionVisible on that header, which belong to the toolbar include. The cast should be ToolbarBaseBinding. Slots 15 and 17 are cast to SubmitButtonBinding. They should be SubmitButtonBinding2, which is probably the type the layout actually includes there. These casts have to line up with the field types declared in CompleteLevelBinding. I still need to check that the parent's constructor signature uses ToolbarBaseBinding and SubmitButtonBinding2 in those positions. If it doesn't, this will fail to compile, or throw a ClassCastException at inflation, as the comment in TradeExchangeBinding warns about its own slots.

Third, setVariable is not overridden. A generic caller, such as an adapter or an include pushing values through ViewDataBinding.setVariable, reaches a method that does not recognise any of this screen's variables. I'm mapping id 49 to setChecked, 51 to setEnabled, 74 to setVerification (KycLevelTwoUiState) and 101 to setStatus (PicUiState). Any other id returns false. These ids must match the generated BR constants. I need to confirm them against BR and not trust the numbers as written, because a mismatch would silently drop a value.

I'm also adding onFieldChange returning false. None of the four variables is observed, so there are no local field listeners to react to. It is abstract on ViewDataBinding, so it has to exist for the class to compile. Passing a null Boolean through setVariable goes straight to setChecked or setEnabled. I leave that alone, since the setters already deal with whatever value they get.

For tests, inflate the layout and check that includedHeader is a ToolbarBaseBinding and both submit slots are SubmitButtonBinding2. Call setVariable with each of the four ids and assert it returns true and that the matching getter or field reflects the value. An unknown id should return false. After executePendingBindings with selfie rejected, the identity card frame's background should be the rejected drawable. Toggling the checkbox should fire changeCallback.